Choosing a language from the navigation drawer has no coverage that proves the choice actually reaches the main screen. When a user opens the language option in the drawer, picks a language such as Deutsch or Español, and comes back, the rebuilt main screen should show the drawer entries and the visible music tabs in that language. Examples are the background item, the language item, and the songs, folders and albums tabs. We want this checked end to end for more than one language in a row. Otherwise a regression that leaves the UI in the old language can go unnoticed.

The existing MainScreenTest already clicks drawer rows and checks which activity starts. It reads `shadowOf(main).nextStartedActivityForResult`, as the theme test does with `SelectThemeActivity` and request code 5. Nothing yet follows a language choice through to the screen the user sees afterwards. The drawer row at adapter position 4 is probably the language entry. I need to confirm this against the drawer adapter, because the test depends on it. The picker is `SelectLanguageActivity`. Its list is a `LanguageAdapter` exposing `languages`, each with a `language` name, and each row has a clickable `lalr_lang_lay`.

I'd rather drive the real flow than call a locale-setting helper directly. The regression I care about is the text the user ends up seeing. So the test clicks the drawer row, takes the started intent, and builds the picker with `Robolectric.buildActivity(...).setup()`. It then finds the row whose language matches, scrolls to it, idles the main looper so the view holder exists, and clicks its layout. The picker's result code goes back via `receiveResult`. MainActivity probably restarts itself after a language change, so the test builds a fresh MainActivity from `nextStartedActivity`. It then waits with `StartFixture.idleUntil` until `currentFragment` is set. Finally it gathers `StartFixture.visibleTexts` from the drawer's recycler view and from the fragment's view and asserts that they contain the expected strings.

Running two languages in sequence matters. After the first switch, the drawer label and the picker list are already localized. That exercises the case where the restarted activity is the one opening the picker again. This is why `main` is reassigned in the loop rather than launched once per language. The picker's recycler view needs real layout so that `scrollToPosition` yields a bound holder and `findViewHolderForAdapterPosition(row)` isn't null. For that reason I annotate the test with `GraphicsMode` NATIVE. If rows still fail to bind, I'll revisit the picker's layout size under Robolectric.

The test pins down five strings per language: "Hintergrund", "Sprache auswählen", "Titel", "Ordner" and "Alben" for Deutsch, and "Fondo", "Seleccionar idioma", "Canciones", "Carpetas" and "Álbumes" for Español. These must match the project's localized resources exactly. I still need to check them against the values folders. I also need to check that `StartFixture.visibleTexts` accepts any view, since I call it on a plain fragment view as well as the recycler view. The new imports are `LanguageAdapter`, `SelectLanguageActivity`, `Robolectric` and `GraphicsMode`. No production code should need to change unless the flow itself turns out broken.